The push test that checks a server push is acknowledged and shown on the notice page depends on run order. When another test has already run in the same JVM, singleton foreground and push state left behind from that earlier application stop the dialog from appearing, and the test fails. It needs to pass reliably whether it runs alone or after others.

The test logs in and builds a FragmentActivity with Robolectric. It then takes the PushManager2 singleton, sleeps 2100 ms to respect the two-second gap between push dialogs, and feeds in a server push. PushManager2 and ForegroundTracker are process-wide singletons, but Robolectric builds a fresh application for each test. The tracker was probably registered for lifecycle callbacks only on the first test's application. The new activity's lifecycle therefore never reaches it, so the app may not look foregrounded. The push manager's show-dialog flag may also still hold whatever an earlier test left. Either one can keep the dialog from showing.

I prefer to set this state up in the test itself over adding reset hooks to the production singletons. So I register ForegroundTracker.getInstance() on RuntimeEnvironment.getApplication() before the activity is built, which lets it see the new lifecycle. After getting the instance I call push.setCanShowDialog(true). I should still check that registering twice does no harm when the test runs first. The test should keep pinning the acknowledgement and the notice page content for the same push.